ListDialog offers no confirm action for multi-select use: the only way out is close. Code outside the dialog, including Java callers, also cannot read which items were picked. Callers want an optional confirm action in the title row that ends the dialog, and a way to read the selected items afterwards.

Today ListDialog keeps its picks in a private `selected` list. Its header only wires `binding.close` to `dismiss()`. A caller can configure `multiple` and `defaultSelect` but cannot ask for a confirm step, and cannot read the selection afterwards. I'll make `selected` a public val. I'll annotate its getter with `@get:JvmName("selectedList")` so Java code calls `selectedList()`. My guess is this avoids a clash with another `getSelected`-style accessor, which still needs a look.

For confirmation I'll add a `showConfirm` flag with a `setShowConfirm` setter, matching `setMultiple`. When it is set, the view setup replaces `binding.title.text` with "确定" and makes a title click call `dismiss()`, just as close does. I'm reusing the title view instead of adding a new button, so the layout should not need to change. The flag is read during view setup, so callers must set it before the dialog is shown. With the flag on, any title text the dialog would otherwise show is replaced. Callers that want confirmation need updating to set the flag. Tests should check three things: the title reads 确定 and dismisses when the flag is on, the title is untouched when it is off, and `selected` reflects the user's picks.